On the hospital list screen, switching filters leaves the list in a bad state. After tapping "all", tapping the date tab that is still highlighted does nothing unless it is the first tab, so the user cannot get back to that date's results. When the list is cleared for a new query (tab change, "all", pull-to-refresh, or a return from the city picker), the old rows stay visible until new data arrives. After a city change, load-more can also stay disabled or stuck at "no more data". Any selected tab should be reselectable after "all", the list should empty at once on every re-query, and paging should be reset after a city change.

Right now every re-query path calls datas.clear() without notifying commonAdapter. The RecyclerView keeps drawing the old rows until the response comes back and the adapter is notified elsewhere. If that response is empty or fails, stale rows stay on screen, and the adapter's view of the data no longer matches the cleared list, which can lead to bad binds or scroll glitches. The fix is to call notifyDataSetChanged right after each clear, guarded by a null check, because the listeners or onRefresh could probably run before the adapter is built.

The reselect problem is in onTabReselected. It only re-queries for position 0. The llAll handler sets start_at to "" but does not change the tab selection, so the highlighted tab stays selected, and tapping it again counts as a reselect and gets ignored. I could clear the tab selection when "all" is tapped. But the existing comment says the design leans on reselect, so I'll widen the condition to "position 0 or start_at is empty". An empty start_at is how "all" is marked, so a reselect in that state means the user wants to go back to the tab's date. The rest of the branch, which probably sets start_at from the tab, stays the same. Reselecting a non-first tab while a date is already active still does nothing, which is the current behaviour.

The city-return branch, presumably in onActivityResult, resets page_no and clears data but never resets the refresh layout. If the old city had hit the last page, load-more stays off. It should match the tab handler: setNoMoreData(false) and setEnableLoadMore(true). A test should cover several cases: tap "all", then reselect a non-first tab and confirm getList runs with that tab's start_at; confirm the item count drops to zero right after each clear; and confirm load-more works after a city change that follows an exhausted list.